Java-side Compose code has no way to get a composition-bound coroutine scope. It also cannot apply a blur whose edge treatment is chosen, only a plain radius blur. Screens that need to launch work from the UI or blur content past its bounds cannot be expressed. These calls should be available from Java.

CacheKt already wraps effect calls such as LaunchedEffect2, which forwards to LaunchedEffect. What it lacks is a plain entry point returning rememberCoroutineScope's value as a CoroutineScope2, so I add a thin forwarder. The forwarder itself does not remember anything. Callers still hold onto the scope themselves, and the doc comment should say that.

For blur, Modifier.blur takes an inline Dp and a BlurredEdgeTreatment, a value class around a nullable Shape, so Java cannot build either directly. The Kotlin BlurCalls helper only offers blur(modifier, radius). I add an overload taking a nullable Shape and wrapping it in BlurredEdgeTreatment there, which keeps Java dealing only in Shape. Null means Unbounded, so a blurEdge constant set to null names that case. The Java side unwraps the modifier with mn5.real before calling, the same as the other helpers do. A test should check that a null shape gives Unbounded behaviour and that a non-null shape clips the blur to it.